The binding class built for the activity_file layout has a confusing name. It reads as a second copy of the message screen's container binding rather than the file screen's own binding. Anyone reading the mapper or debugging the file screen can mix the two up. The file layout's binding should carry a name that clearly ties it to that screen, and its behaviour should stay as it is.

Right now DataBinderMapperImpl, for LAYOUT_ACTIVITYFILE with the tag "layout/activity_file_0", returns a RefreshContainerBindingImpl2. LAYOUT_ACTIVITYMESSAGE returns RefreshContainerBindingImpl. Both extend BaseIncludeBinding, and both wrap an included refresh_layout binding. The "2" suffix says nothing about which screen the class belongs to. The comment in the message case even has to explain that activity_file builds the other class. I'm renaming the class to FileBindingImpl, including its three constructors. In the mapper I update the import, the constructor call in the activity_file case, and that comment. I'm keeping the class separate rather than folding activity_file onto RefreshContainerBindingImpl, because they are probably bound to different layouts, and merging them would change which view bindings get mapped.

Only the name changes. The tag check and the IllegalArgumentException messages stay as they are. Any other references to RefreshContainerBindingImpl2 still need a search, for example casts in the file activity, so nothing breaks at compile time. A test should confirm that inflating activity_file through the mapper returns a FileBindingImpl, and that activity_message still returns RefreshContainerBindingImpl.